Network service discovery misbehaves after the discovery timeout. When the timeout fires, the caller is told discovery timed out, but resolve callbacks still pending from NsdManager can arrive afterwards and carry on: they resolve further queued services and may report a result after the timeout was already delivered. The discovery failure callbacks are also wrong. If discovery fails to start, the caller is never told and waits with no timeout armed, and if stopping fails, discovery is asked to stop again. After a timeout, no further results should be reported, and every failure should leave the caller with one clear outcome.

Today, onDiscoveryStarted arms a Handler with a runnable. After DISCOVERING_TIMEOUT, that runnable stops discovery through listenerDiscover and calls onNDSResultTimeout on listenerOutput. Resolving runs separately. startResolveService resolves the head of listOfNsdServiceInfo. When a resolve fails, the head is dropped and the next entry is resolved. When a resolve succeeds, the MAC from registerSipResult is compared against the service attributes. None of this checks whether the timeout has already fired. So a resolve that is still in flight when the timeout hits keeps working through the queue and can report a match or a finish after the caller has already received the timeout. The caller then gets two conflicting outcomes.

I'm adding a volatile flag to the class. The timeout runnable sets it before doing anything else. onDiscoveryStarted clears it when it arms a new timer, so a later discovery run starts clean. Both resolve callbacks return right after their debug log when the flag is set, which means a late resolve no longer touches the queue or the listener. I'm making it volatile because NsdManager callbacks may arrive on a different thread from the Handler running the runnable. I'm not trying to cancel the in-flight resolve. Ignoring its result is simpler and enough here.

The two failure callbacks need fixing too. onStartDiscoveryFailed currently calls stopServiceDiscovery on a listener whose discovery never started. That call probably does nothing useful or throws, and the caller is left waiting, because the timeout is only armed in onDiscoveryStarted. I'll have it report onNDSResultFinish instead, so the caller gets a definite end. onStopDiscoveryFailed currently asks for the stop again, which can repeat the failure. I'll replace that with removing runnerTimeout from handlerTimeout, so a timeout doesn't fire later on top of a stop that is already under way. I still need to check how handlerTimeout is declared, because it's only assigned in onDiscoveryStarted. A stop failure should come after a start, though.

For tests, I want to pin down these behaviours. A resolve success or failure delivered after the timeout runnable has run must produce no listener call and must leave the queue unchanged. Starting discovery again must reset the flag, so resolves work normally. A start failure must produce exactly one onNDSResultFinish. A stop failure must not trigger onNDSResultTimeout later.